The display methods on our Jce structs, such as SetUserCampSupportRsp, still call JceDisplayer through an unclear one-letter method, a. Calls should use a descriptive method name, consistently across all generated and hand-written structs, so the debug output code can be read and maintained.

Right now SetUserCampSupportRsp.display builds a JceDisplayer over the StringBuilder and the level. It then calls a(...) once per field: lRoomId, lMatchId, lRoundId, iCamp, and tCampStat cast to JceStruct. The name a says nothing about what it does, and the same pattern repeats in SetUserCampSupportReq, WS_SetUserCampSupport, CampStat, CampSupportInfo, GetRoomStatusReq/Rsp and others. I'm switching these calls to display(...) with the same arguments, in the same order, with the same field labels, and keeping the (JceStruct) casts. Overload resolution should then work as it does today.

This is only useful if JceDisplayer offers display overloads for every argument type used: long, int, boolean, String, JceStruct and collections. I still need to check that set of overloads. The rename also has to be done everywhere in one go, or the structs I miss will stop compiling. A good test calls display on a filled SetUserCampSupportRsp and checks that each field label and value shows up, with the nested tCampStat printed one level deeper.